On the card-case list, when deleting a card fails (for example because the session token has expired), the progress dialog stays on screen forever. The screen looks stuck and the user can't carry on. A failed delete should take the dialog down and leave the card in the list.

In NameCardCaseFragment, deleteItem calls showProgress(true) and then sends the request. Its callbacks never hide the progress themselves. The comment says this on purpose: after a successful delete, the reload that follows hides it in its inData callbacks. But onError only calls theSameDeviece(response). When the request fails, no reload runs, so nothing ever calls hideProgress and the dialog stays up.

The smallest fix is to call hideProgress() in onError after theSameDeviece, and to reword the comment to cover both outcomes. I'll leave the success path alone so the dialog doesn't flicker between the delete and the reload. The test should add a card, expire the token, and press the delete button on the row. It should then check that the app's progress dialog goes away and that the card is still in the backend.